The rating bar composable still uses the old names for the ratings config and its helper types: the user-label flag, element spacing, filled and empty colours, fill bounds, icon set and clip shape. Those have been given clearer names elsewhere, so this file no longer lines up and probably no longer builds. It should use the current names while drawing exactly as before: the same label, spacing, partial fill and tinting. That keeps the rating widget building with the rest of the ratings code.

Today `JetRatingBar` shows the user label when `config.showUserLabel` is set. `RatingElements` takes half of `config.spacing` as each side's padding and hands `config.filledColor()`, `config.emptyColor()`, `config.fillBounds` and `config.icons()` to `Rating`. `Rating` takes a `RatingFillBounds` and a `RatingIcons`. It reads `fillBounds.start` and `.end` to scale the fill fraction, then clips the foreground with `RatingClipShape(start, end)`. Those config members and types now go by new names, so each reference here has to follow.

This should be a rename only. I will switch to `includesUserLabel`, `spaceBetween`, `foregroundColor()`, `backgroundColor()`, `fillSpan` and `ratingResources()`. The parameter types become `FillSpan`, with `startFill` and `endFill`, and `RatingResources`, and the clip uses `FractionShape`. I could add aliases so old callers keep compiling, but that leaves two names for one thing. It is cleaner to move this file onto the new names outright. The fill formula stays as it is, `10 * fill * (range / 10) + start`, and so do the halved spacing, `RatingElementPosition` and the `isReadOnly` handling. The foreground/background pair still has to line up with filled/empty in the order `Rating` expects: filled tint on the clipped foreground, empty colour behind.

Other users of the old names still need a look, for example callers that build the config or use the clip shape. A test should pin down unchanged output. With a fill span of 0.1 to 0.9 and fill 0.5, the clip end should come out at 0.5. Fill 0 should clip to exactly the start. The label should appear only when the flag is true, and the gap between neighbouring elements should total the configured spacing.